On the home screen, the once-per-day check and the live chat button read the wrong settings. The new-day logic should use the stored sky coupon time. The live chat icon should open live chat or the customer service screen based on the live chat switch setting, so each behaves as configured.

Right now isNewDay() compares the current time against AppConfig's getLastNewDay() using DateUtils.isSameDay. The iv_live_chat click handler opens LiveChatActivity when getCustomerServiceType() equals 2, and otherwise opens ActivityCustomerService. Both checks read config values that are not the ones that should drive these decisions. The daily check should be keyed to getSkyCouponTime(), and the chat routing to getLivechatSwitch(). Swapping the getters is the smallest fix. It keeps the same-day comparison and the "== 2" branch as they are, so nothing about the flow changes except which stored values it reads. I still need to check that getSkyCouponTime() returns epoch milliseconds, as isSameDay expects.

One edge case is a first run, where the stored time is probably 0. In that case isSameDay returns false and the new-day path still fires. The doc comment above isNewDay mentions the "saved last new-day time", and it probably needs rewording to match. A test should pin down three things: a same-day sky coupon time yields false, a previous-day time yields true, and a live chat switch of 2 routes to LiveChatActivity while any other value routes to customer service.